The LiveData from the playlist repository that lists which playlists contain a given title is typed as always holding a list. It can probably carry null, so callers are told never to expect null, which invites crashes or bypassed checks. The type should say the value may be null, so every consumer must handle that.

Today observePlaylistsForTitle builds a MediatorLiveData<List<PlaylistItem>>. It adds getPlaylistsLive("self") as a source and hands the mediator to fetchTitlePlaylists, which only calls getTitlePlaylists when the new local data is non-null and non-empty. A LiveData value is null before its first emission, and I still need to check whether the other branch of fetchTitlePlaylists or the network callback posts null. Either way, a non-null element type is a promise the code does not keep. The honest fix is to widen the type to List<PlaylistItem>? on the PlaylistRepository interface, on the implementation, and on the mediator parameter of fetchTitlePlaylists. I prefer that to forcing an empty list inside the repository, because an empty list would blur "not loaded yet" with "no playlists".

The same nullable widening goes onto observeEventAttendees, where the Transformations.map output can be null. Certificate results drop MutableList for a plain List, since callers should not mutate them. Callers of observePlaylistsForTitle then have to deal with null explicitly. A test should observe the LiveData before the first emission and after a self-playlist change, and check that consumers handle a null value and an empty list without failing.